The accessor that transitions call on a script object to get its width-to-height ratio is named `getDimension`. The name hides what the value means. Transitions pass it on as an aspect ratio, and comments describe it as "dimension". Callers of this accessor should use a name that plainly says "aspect ratio", with no change in how any transition behaves.

Every custom transition asks the entering object (and in SumoTransition also sticker objects) for `getDimension(context)`. It then uses the result as an aspect ratio. It goes to `toClipCoordinateScaled`, to `TileBitmapUtil.createTilesProvider`, `createMask` and `createProvider`, and into bitmap height math such as `32.0f / ...` in FadeThroughColorTransition. Several callers already store it in a local named `aspectRatio`, so the accessor name is the odd one out. I want the accessor renamed to `getAspectRatio(context)` on the script object. Every call site then changes to the new name, keeping the same arguments and the same arithmetic.

In FireTransition that covers three calls. Two feed the mask tile providers, one for the no-exiting-object path and one for the clone path. The third feeds the overlay tiles provider. I prefer a rename over keeping `getDimension` as a deprecated alias, because leaving both names would keep the confusion going. The declaration itself still needs the rename, along with any subclasses that override it and any other callers outside the transitions. SumoTransition's local `dimension` and the "dimension" wording in FadeThroughColorTransition's comment could be tidied later. No behaviour should change, so the existing transition tests compiling and passing is the check I rely on.